In the image edit task handling, two places that re-insert a removed image on redo or undo each have their own if/else for the z-order. One branch puts the image on top, and the other puts it back at its old z-order. The two copies are duplicated and verbose, so they can drift apart. I want each insertion expressed once, so both paths clearly share the same placement rule. There must be no change in behaviour: a top image still returns to index 0, and any other image returns to its previous position.

Today, in two places in EditImageTaskTool, the code clones clone2 into the current page object and then branches on redoUndo.isImageTop(). Both branches call PageObject.getPageObjectInstance().addPageObject with the same page instance and the same current page object. The only difference is the index: 0 when the image was on top, otherwise getzOder() - 1. The first place sits where a fresh clone is inserted and other history entries are redirected. The second is the ADD case, just before reSetCurrentControl. The duplication is purely cosmetic, but it makes it easy to change one branch and forget the other.

Since only the index varies, I'll fold it into a single call with a conditional expression for the index argument, plus a short comment saying a top image goes back on top and any other goes to its old z-order. I considered pulling it into a helper shared by both sites. Each site is now one line, though, so inlining keeps the surrounding flow readable. The clone line before each call stays as it is.

Edge cases are unchanged. getzOder() - 1 is still evaluated only when the image is not on top, so an out-of-range z-order behaves as before. The argument order stays the same, and evaluating getCurrentPageObject() once per call is the same as before. A test should check that undoing a delete of a top image puts it at index 0, and that a non-top image returns at zOrder - 1, on both paths.